The in-app review prompt never records that it was shown. Because the shown time stays zero, checkFirstPrompt keeps reporting the first prompt as due, and the app keeps asking on every check. After the review flow launches, the app should remember the showing so that the next prompt waits for the interval. The completion listener also relies on an odd, unclear class.

Right now launchReview calls reviewManager.launchReviewFlow and attaches an unclear helper, c_2, from an unrelated package as its completion listener. Nothing afterwards updates StaticData. checkFirstPrompt returns 2 whenever StaticData.isRateDialogEnabled() is true and StaticData.getRateDialogShownTime() is 0, so a user who has already seen the flow still counts as never prompted. That is the root cause. The recording belongs at the launch site, not in the checker, because only launchReview knows the flow actually started.

I'll replace c_2 with a plain lambda that logs "launchReviewFlow complete" through Logger2, and drop its import. Right after the launch call, still inside the try, I'll call StaticData.onRateDialogShown(activity). Then a throw from launchReviewFlow skips the recording and goes through the existing logError and report path. If reviewInfo or reviewManager is null, nothing is recorded, which is correct. I'll extend the comment in checkFirstPrompt to say that launchReview records the showing. onRateDialogShown probably sets the shown time, but its body still needs a look. A test should check two things: a successful launch makes a later checkFirstPrompt stop returning 2 at once, and a failed launch leaves the shown time at zero.